The cloud account pages of the older router screens have gaps in test coverage. Nothing checks the forgotten-password flow, by mail or by SMS code. Nothing checks registering a new account by e-mail, the account's notification switch, or the privacy page's usage-statistics switch. The account-closing test opens the cancel page directly, so it never proves the personal data page actually leads there. I want each of these reached the way a user reaches it, and checked against what the stub cloud records. A broken link or a lost setting should then fail a test instead of reaching users.

The account test class drives the older account pages against a stubbed router and cloud. It already covers signing in, the nickname, the list of accounts used before, and closing the account. The closing test opens PersonalCancelAccountActivity on its own, confirms the warning, and waits for "DeleteAccount" among the cloud's commands. That proves the cancel page works, but not that anything leads to it. I want the test to start on PersonalDataCenterActivity, click its account_cancel_layout row, and follow the started intent to the cancel page. The confirmation steps stay as they are.

For the forgotten password there are two paths, chosen by what the user types. For an e-mail account, I start on the login page and click its forget-password link, then follow to CloudAccountForgetPasswordActivity. I enter the address, press next, and expect CloudAccountResetEmailActivity. The assertions are that the stub cloud recorded exactly one reset mail, for that address, and that the page's button starts an activity whose data is the account's mail site. For a phone-number account I open the forget page directly and expect CloudAccountResetPhonePasswordActivity. I read the code the stub texted, fill in the code and a matching new password twice, and confirm. The cloud's reply is asynchronous, so I wait until the stored password is no longer the seeded "00". Then I compare it with Utils.encryptAccountPassword for that number and password. That pins down that the page sends the encrypted form, not the plain text.

Registration starts from the login page's tv_save control, which probably leads to the register page. On the register page I fill in the e-mail and password and tick the checkbox, which is likely the agreement and must be checked before signing up. Then I press the e-mail sign button. I expect RecoverPasswordActivity next, the page that tells the user where the mail went, and the new address among the cloud's accounts. I only assert that the account exists, not its stored form. The registration encoding is a separate matter.

The notification page is trickier because it writes on its own when it opens. Signed in as ann, I wait until the switch is checked and the cloud holds an entry for the account; that is the page saving the default "on". After clicking the switch, I wait for the first slot of the stored pair to become 0, and check that the second slot is still 1. That shows turning one thing off leaves the other setting untouched. Waiting on both conditions before the click matters. Otherwise the initial save could land after the click and overwrite it.

The privacy page keeps its switches locally, not in the cloud. So the test checks that btn_analyse starts checked, clicks it, finishes the page and opens a fresh one. The new page must show btn_analyse off and btn_bug still on. That catches both a setting that fails to persist and a write to the wrong key.

The stub cloud probably needs new state for all this: a record of reset mails, the SMS codes it sent, and stored notification settings per account. Those belong to the stub's files, not this one. Here I add the imports for the new activities, CompoundButton and assertFalse. I reuse the existing open, find, click, follow, await and inWindows helpers rather than new ones.